The patient visiting-record bean currently has only a nested order class. There is no top-level orders list, visit type or visit date, and an order carries no case identifier. Because of this, the visit history screen cannot show grouped visits or open a specific case. The bean should expose these values from the response.

At present VisitingRecordBean is an empty outer class wrapping the Serializable OrdersBean. OrdersBean has fields such as deptName, specName and visitTime, each with a getter. When the server payload is parsed into the outer class, the orders array, the type and the visitDate are all dropped. Inside each order, the caseId is dropped too. Callers cannot read them. I'll add private fields named exactly after the JSON keys so the existing reflection-based parsing fills them. I'll add read-only getters in the style OrdersBean already uses. Setters aren't needed because the bean is only ever populated by parsing.

I'm keeping caseId and visitDate as String rather than a number or date type. That matches how visitTime is handled, and it avoids parse failures if the server formats them differently. orders may be absent in a response, so callers should handle a null list. The screens that render visit records probably need updating to use the new getters; that still needs a look. A test should parse a sample response and check that orders, type, visitDate and each order's caseId are filled.